When several rules are updated in one batch request, a change to the operational state of one rule leaks into the handling of every entry after it. Later entries get their operational state pushed again even though they did not ask for it. Also, a priority change requested by baseRuleId and version, rather than by id, is sent against the wrong rule id. Each entry should be handled on its own, and priority updates should always target the rule that was actually looked up.

In the loop over updateItems, operationalStateChange is set to true once an entry changes its operational state, and it is never reset. The later check that decides whether to call theRulesService.updateOperationalState(ruleItem) reads that same flag. So once one entry flips the state, every later entry also goes through updateOperationalState. The flag probably also matters after the loop as a batch-level signal, so I won't reset or rename it. Instead I'll add a per-entry boolean, set alongside it and declared inside the loop. The updateOperationalState call will use only the per-entry flag. modifiedRule has the same kind of leak, so I'll clear it to null at the top of each iteration. That way a stale result from an earlier entry can't be mistaken for this one's. I still need to check how modifiedRule is used further down.

The priority call passes updates.getId(). That value is empty or null when the entry is identified by baseRuleId and version. I'll pass dbRuleItem.getId(), which is always set once the lookup has succeeded. Tests should cover a batch where only the first entry changes state and check that updateOperationalState runs exactly once. They should also cover a priority change on an entry given by baseRuleId and version and check that the resolved database id is used.